The trail camera tests check the photo sheet on its own. Nothing checks the path a hunter actually takes. A camera placed in a hunt area should appear on the map's trail cams tab after a sync. Tapping its marker should open a sheet that shows the camera's name and the number of photos the server holds for it. I want an end-to-end test for this flow, so that a break anywhere in sync, map markers or sheet content is caught.

The existing trail camera test opens the photo screen directly. It checks the view pager count, the "1 / 2" indicator and that the no-photos text is hidden, so it never goes through the map. I want to cover the whole path. It starts with a logged-in area holding a TRAIL_CAMERA marker named "Ridge cam". I read the marker's remoteId from the local database through MarkerORM and have the fake server record three photos for that placement, taken one to three days back. Then syncHuntArea runs with force true so the client actually fetches them.

I drive the map through the Session helpers instead of building activities by hand. Session.openMap, then selecting contextTrailcams on the BottomNavigationView, then Session.map to reach the map controller. Markers arrive asynchronously, so I use Session.await to find the one whose tag is a MarkerModel named "Ridge cam". A single immediate lookup would be flaky. I call performMarkerClick on that marker, let things settle, and look up nodes for the name and for the R.string.photos text formatted with "3". Formatting from the resource keeps the check independent of locale wording.

Opening the map leaves global session state behind, so an @After hook calls Session.closeMap and later tests start clean. New imports are needed for MarkerModel, Session, BottomNavigationView and After. The test should pin down that the count comes from the sync rather than from local seeding, and that the sheet belongs to the tapped camera.